The stop-plan screens (add machine, main) are cluttered with explicit casts to MachineBean on every read from the machine lists, and one cast to StopPlanModelBean when the tapped model is passed to the next screen. The lists already carry their element type, so these casts are noise: they make the loops harder to read and imply the lists are untyped when they are not. I'd like these reads written without the redundant casts. Behaviour must stay exactly the same: selection, search, online/offline filtering, select-all and passing the chosen model onward.

Today every loop in this activity reads machines the same way. The tap handler, the selected-machine collection, the search filter, the preselection pass over selMacIds, the online/offline split, select-all and the final collection pass all fetch an element from dataArr or macArr and cast it to MachineBean. The cast sits on the right-hand side of an assignment whose target is already declared MachineBean, so it adds nothing to the reader's understanding.

The cause is simply that the casts are redundant. dataArr and macArr appear to be declared as lists of MachineBean, since plain reads assigned to MachineBean are expected to compile. With a typed list, the compiler already inserts the runtime check when the element is assigned, so an explicit cast neither narrows the type nor changes what happens at runtime. I'll confirm the field declarations before relying on this. If either field were a raw list, dropping the cast would fail to compile rather than silently change behaviour, so the compiler settles it either way.

I could go further and tighten surrounding code while I'm here. Several of these methods still build results into raw ArrayList locals, and the offline split unboxes getOffline directly. But retyping those locals touches how results flow into adapters, and changing null handling alters behaviour. Both deserve their own deliberate change. This one stays a pure readability cleanup: remove only casts whose target type already matches, so nothing observable moves.

The same pattern appears in StopPlanMainActivity, and it should change in step so the two screens read alike. One spot there needs more thought than the rest. When a model is tapped, rightData.get(postion) goes into intent.putExtra for "tempBean", and the old code cast it to StopPlanModelBean first. Casts can steer which putExtra overload is chosen. If rightData holds StopPlanModelBean, the overload picked with and without the cast should be the same, but I still need to check rightData's declared type and whether the bean is Serializable or Parcelable. The StopPlanAddModelActivity side has to receive "tempBean" exactly as it does now.

As for edge cases, there are almost none behaviourally, which is the point. Null handling is untouched. getSelectMac is still read as a Boolean and compared against null before use. The search is still a case-sensitive contains on getMachine_name. Machines with an empty getMachine_id are still skipped during preselection. Select-all still sets the flag on every entry of macArr without stamping weekday or meal. The tap handler still indexes dataArr, so a filtered view keeps resolving the tapped position against what the adapter shows, not against the full macArr.

For verification, the first check is that the project compiles cleanly with no new unchecked warnings at these sites. After that, a quick pass should confirm behaviour is unchanged. Tapping a machine toggles it and stamps weekday and meal on the first tap. Searching narrows the list by name substring. Switching between the online and offline tabs filters the same way as before. Select-all flips every machine. Returning to the main screen yields the same selected set. On the main screen, tapping a model should still open the model editor with the same "tempBean" contents and meal types.